The pull-to-expand behaviour on our lists is unreliable. Once the user scrolls down far enough that a later item sits exactly at the top edge, any drag starts the pull gesture and expands again, as if the list were at its top. The pull distance also depends on screen density: the same finger movement moves the header by different amounts on different devices, and the amount reported as consumed does not match the real change. Separately, the two-line text component ignores the style it is given when deciding where to break lines, so the wrapping looks wrong for any style other than the small default. All three should behave consistently.

In `rememberExpandableNestedScrollConnection`, `onPreScroll` lets the list scroll on its own only when `firstVisibleItemScrollOffset` is non-zero and `currentOffset` is 0.dp. The scroll offset is relative to the first visible item. It returns to zero whenever any item lines up with the top edge, not only item zero, so the guard wrongly treats that state as "at the top" and calls `onExpand`. The real test for "at the very top" is index 0 together with offset 0. I am widening the early return so it also fires when `firstVisibleItemIndex != 0`, and it still needs `currentOffset == 0.dp` so that an active pull keeps being handled.

The second problem is units. `available.y` is in pixels, but the code wraps the scaled value straight into `.dp`, and the return value takes `.value` from a Dp difference and reports it as pixels. On anything other than density 1 the header moves the wrong distance and the consumed amount is wrong, which distorts the leftover scroll passed to the list. I will read `LocalDensity.current` in the composable and convert in both directions, `toDp()` for the incoming drag and `toPx()` for the consumed delta. Because the object is built inside `remember`, density has to be a remember key alongside `lazyListState` and `currentOffset`, or a density change would leave a stale conversion. The 0.2 and 0.8 damping and the 0–100 dp clamp stay as they are. The comment's worked example used mixed units, so I'm rewriting it in terms of px added or subtracted and the dp clamp.

In `TwoLineText`, both candidate widths are measured with `DefactoTypography.current.w400.copy(fontSize = 10.sp)` instead of the `style` parameter. Any caller with a larger or bolder style gets a split based on the wrong widths. Measuring with `style` fixes it. The surrounding loop that chooses the shorter line stays untouched, and I'll update the comment to match.

For tests, a scroll connection test should pin down three things. With the list at index 1, offset 0, and `currentOffset` 0.dp, a pre-scroll should return `Offset.Zero` and not call `onExpand`. At index 0 and offset 0, a downward drag should change the offset by 0.2 × px converted to dp under a non-unit test density. The consumed y should equal the dp delta converted back to px, including zero at the clamps. For `TwoLineText`, a check with a large font should show the split follows the measured widths of that font.